The settings-loading code in the MIDlet stores its RecordStore for "c" in a variable called `sprites`, yet that store holds the sound, vibra and mode flags, not sprites. The misleading name makes the code harder to read and maintain. Rename it to reflect its real purpose, with no change in behaviour.

The block opens record store "c" and creates it if it is missing. On first run it adds a three-byte record of zeros. Otherwise it reads record 1. Byte 0 sets the sound flag and byte 1 sets vibraEnabled, each only when the byte equals 1, and byte 2 goes straight into savedMode. Then it closes the store, nulls the reference and calls System.gc(). The comment already calls this the settings store, but the local is named `sprites`. Someone reading it could easily think sprite data lives there, or mix it up with any real sprite store elsewhere.

The fix is a pure rename of the local to `settings` at every use in this try block: open, getNumRecords, addRecord, getRecord, closeRecordStore and the null assignment. The variable is local, so nothing outside this block depends on its name. The store name "c", the record layout and the swallowed exception all stay the same. No new test is needed, though a first-run and reload check should still return the same flags.